The milestones screen gets its button colours from a project-local helper in the `unnamed` package. Other screens use other similarly odd helpers for colours and permissions. The codebase should use the standard AndroidX equivalents everywhere. Nobody then has to maintain or puzzle over these wrappers, and every screen resolves colours and permissions the same, well-understood way.

In MilestonesActivity, the method that styles a button resolves `background` and `foreground` colour resource ids through `ColorCompat.getColor(this, ...)` from the `unnamed` package. The background goes into `setBackgroundTintList` via `ColorStateList.valueOf`, and the foreground goes into `setTextColor` and `setIconTint`. The helper's name and signature match `ContextCompat.getColor(Context, int)`, and the sibling screens are moving off `ContextColors`, `PermissionChecker`, `PermissionHelper` and similar wrappers onto `ContextCompat` and `ActivityCompat`. So I'll do the same here. I import `androidx.core.content.ContextCompat` and drop the `unnamed.ColorCompat` import. I'll keep `SnapshotValues`, since that isn't a colour helper.

The call shape is identical, so the arguments and the ColorStateList wrapping stay as they are. The one thing worth checking is that `ColorCompat` really just looks up a colour resource with the context's theme. If it did anything more, the resolved colours could shift. Once no screens import the wrapper any more, it can probably be deleted, but that needs a project-wide search first. A check should confirm that the milestone buttons still show the same tint, text colour and icon colour in each state.